The account sign-in fragment, and its siblings such as forgot-password and the recycler view holder, binds its view through unclear, opaque names (`e_2.a`, `binding.a()`) rather than the standard data binding API. That makes the code hard to read and maintain. The code should use the normal, readable data binding calls with the same behaviour.

Right now `AppSignFragment.onViewCreated` calls super first, then gets the binding with `e_2.a(view)` from an unclear `android.a` package. It casts the result to `FragmentAccountSigninBinding` and calls `binding.a()`. From how it is used, `e_2.a` is most likely `DataBindingUtil.bind` and `a()` is most likely `executePendingBindings()`. So I'll import `DataBindingUtil` and `ViewDataBinding` and write `DataBindingUtil.bind<ViewDataBinding>(view)`. I'll keep the explicit cast, so a layout with the wrong binding type still throws ClassCastException, as the comment says. The order after super also stays the same.

The forgot-password fragment uses the same pattern and gets the same fix. `BindingViewHolder.bind` also calls `a()`, which becomes `executePendingBindings()`. Other files probably need the same sweep, so I'll search the project for any remaining `android.a` imports. A test should inflate each fragment and check that the binding resolves to the expected type and that pending bindings run without error.